In the discount list, a name search that finds nothing leaves the list stuck. After tapping the back button, the full list returns but can no longer page. Load-more is either still switched off, or it keeps sending the old project name and gets filtered results. Going back from a search should restore the whole list, and it should page normally, unfiltered.

Today the search event handler puts projectName into the shared `map` field, and load-more reuses that field. The btn handler builds its own local `map`, which shadows the field and asks for the first 50 rows. So the field still carries projectName, and every later load-more stays filtered. Separately, when a search comes back empty, load-more gets turned off, probably in the empty branch, and the success path that shows rows again never turns it back on.

I'll remove projectName from the field inside the btn handler. I'll do that with `this.map` so the local shadow doesn't catch it. I'll leave the local map in place, because that request deliberately ignores the load-more pageSize. In the non-empty branch of the list handler I'll call `refreshLayout.setEnableLoadMore(true)`. Any list with rows can then page, whichever path emptied it before. The comments about the shadowing and the filter lifetime need updating to match.

A test should post an event for a name with no results and wait for the empty view. Then it taps btn and waits for the list. After that it triggers autoLoadMore, which must succeed, and it checks that the row count matches the unfiltered list.